The converter registry and the lifecycle dispatcher are built on their own local interfaces, ValueConverter and LifecycleComponent. These duplicate the Glide types they mirror, so real Glide decoders and targets cannot be registered with them directly. The registry lookup is also named findConverters even though it returns the target classes of matching converters, not the converters. Registry entries should hold Glide resource decoders, the dispatcher should fan lifecycle events out to Glide targets, and the lookup's name should say what it returns. The test suite should keep passing.

Today ConverterRegistry.Converter stores a ValueConverter, and findConverters walks the registered keys. Per its doc comment, it selects converters whose source is a supertype of the requested source and whose target is a subtype of the requested target. The test asserts that a lookup from Integer to CharSequence yields a list holding String::class.java, so what comes back is classes, not converters. LifecycleDispatcher keeps a weak set of LifecycleComponent and, for each of onStart, onStop and onDestroy, calls the matching method on a snapshot of that set. Both local interfaces shadow Glide's ResourceDecoder and Target, and that forces adapters for no gain.

I plan to point the registry at ResourceDecoder and the dispatcher at Target, and to rename findConverters to findTargetClasses. The docs on getOrCreateConverters name that lookup, so they have to follow. I could keep the local interfaces and have them extend the Glide ones, but that keeps a useless layer and still confuses readers. Target carries more methods than the three lifecycle callbacks. The dispatcher only calls onStart, onStop and onDestroy, so that does not matter here. Every other caller of findConverters and every implementer of the old interfaces probably needs updating too, and I still need to check that those are the only usages.

In the test I swap the import and build the dynamic proxy against Target instead of LifecycleComponent. Its hashCode and equals handling stays in place, so the weak set keeps working. The assertions stay the same. The converter lookup must still return only String, because the String→ByteArray converter has a source that is not a supertype of Integer. The dispatcher must still deliver onStart, onStop and onDestroy exactly once each, in call order.